This file still imports android.widget.PopupWindow and si.evlarix.filemanager.views.FMComplexFolderView, and the code no longer uses either. The unused imports cause lint and IDE warnings and suggest dependencies the file does not have. They should be dropped so the imports match what the code actually references.

The import block pulls in PopupWindow alongside the other android.widget classes, and FMComplexFolderView alongside FileItemView and ListPageFragment from the views package. Neither type appears to be used anywhere in the class any more, probably because an older popup or folder view was refactored away and its imports were left behind. I should confirm this with a search of the file for both names before deleting anything. If one of them is still referenced, compilation fails, and that gives a clear signal.

Removing just these two imports is the whole change. No behaviour changes, and the remaining imports such as EditText, ImageView, ListView, SearchView and FileItemView stay as they are. I don't want to reorder or reformat the rest of the block, because that would make the change noisier. No test is needed beyond a clean build and the lint check no longer flagging unused imports in this file.